Request classes stamp their time and checksum through several inconsistent helpers. Some use the old app.date formatter and makeKey, others use encode, formatDate or getNow. ContactUsRequest should sign through the same shared utils.DateFormats formatter and SHA-256 helper as the other requests, so the whole signing path is uniform.

ContactUsRequest.sign() builds dateTime by calling app.date.DateFormats.DateFormatter.format with the pattern first and the date second. It then sets signature from CacheKeyHelper.makeKey over "contactUs" plus the time plus the email. The sibling requests use their own variants for the same job: encode, formatDate, getNow, and a DateFormatter.format call that takes only the pattern. Because the helpers diverge, the requests can't be consolidated. I'm moving every request onto utils.DateFormats.format(Date(), pattern) and CacheKeyHelper.toSHA256, so the date-first order and a single hash name hold everywhere.

In this file that means swapping the import and both calls. java.util.Date is already imported here, unlike in the redeem and list requests. The checksum input has to stay exactly "contactUs${dateTime}${email}" and be built from the same dateTime value that gets sent. Whether toSHA256 gives the same output as makeKey still needs checking against the server. A test should sign a request and assert that the signature equals toSHA256 over "contactUs", dateTime and email, and that dateTime parses with SERVER_DATE_TIME_PATTERN.